Several activities bind their layout's root LinearLayout with @BindView into fields that nothing reads. This happens in the evaluation list, the HTML web view and the location screen. The bindings and their imports are dead weight. They also require each layout to keep those root ids forever. The unused root-view bindings should go so each activity binds only the views it actually uses.

EvaluationListActivity has an @BindView on R.id.activity_evaluation_list, stored in mActivityEvaluationList. Because of that, its ButterKnife binding class calls Utils.findRequiredViewAsType for the id as a LinearLayout, and unbind() nulls the field. Nothing else in the activity uses the field. So I am dropping the field from the activity, along with the matching lookup, the null-out and the now-unused LinearLayout import in EvaluationListActivity_ViewBinding. The other views, the RecyclerView, TwinklingRefreshLayout and ImageView, keep their bindings.

The binding class has to change in step with the activity, or it won't compile against a missing field. The same pattern exists in WebHtmlActivity and Location1Activity and their bindings, so I'm cleaning those up as well. The layout files can probably keep their root ids, because findRequiredViewAsType no longer runs against them. A check should confirm each screen still inflates and binds its remaining views without a required-view failure.